Several members of the Utils object have numbered names: simpleDateFormat2, simpleDateFormat3 and validateDate2. These say nothing about what they do, so callers have to look up each one. They should have descriptive names, and every caller should keep working exactly as it does now.

Utils holds three SimpleDateFormat instances. The numbered ones are simpleDateFormat2, which prints the weekday name with "EEEE", and simpleDateFormat3, which prints day and month with "d MMMM". The comments above them already give an example of each. I'll name them weekdayFormat and dayMonthFormat after what they output. I'll leave simpleDateFormat alone because it is the plain "dd MMM yyyy" one. validateDate2 returns an Event, or null when the three EditTexts don't hold a real date. Nothing suggests a first version still needs the suffix, so it becomes validateDate.

This is a pure rename, so none of the patterns or the validation logic change. Callers have to follow. DateInputView.evaluate calls the validator, and CalculatorFragment sets start_day and end_day through the weekday format. Whatever else uses dayMonthFormat still needs a search across the project. No new tests are needed. Existing tests of date validation and formatting should pass unchanged, and the build will show any caller I missed.